In ReplyCounters.addReplyCounter, the local variable holding the ReplyCounter is named tempText, which is misleading. It holds a counter, not text. A clear name would make the method easier to read and maintain, and its behaviour should stay exactly the same.

addReplyCounter fetches a counter with getReplyCounterForId(answerId). According to the comment, that returns the stored counter, or a new one that is not stored until the later put. The method sets its replies to replies + 1, removes any existing entry for answerId from replyCounters, and puts the counter back. The variable holding this is called tempText. The name suggests a temporary string, probably left over from copied code. It has nothing to do with a ReplyCounter. I'm renaming it to replyCounter to match its type and the map it goes into.

This is a pure local rename, so nothing outside the method is affected and no callers change. I'm deliberately not touching the off-by-one storing of replies + 1, which the comment documents. I'm also leaving the redundant remove-before-put alone, so behaviour stays identical. No new test is needed. Existing tests that check addReplyCounter(7, 3) records 4 replies should still pass unchanged.